The chat database tests build their SQL by pasting literal values straight into the query text: the count helper takes a raw WHERE fragment with quoted strings and numbers, and the migration test inserts its seed row the same way. I want these tests to pass values as bound arguments. Then quoting never matters, the checks read the same as the app's own queries, and new cases can use any message text without hand-escaping. What the tests check and their expected counts should stay exactly the same.

Today the count helper in ChatDatabaseTest takes a ChatDatabase and a WHERE string. It concatenates that string onto "SELECT COUNT(*) FROM IPRS_CHAT_HISTORY WHERE " and runs it through the open helper's readable database. Callers inline their values, such as MESSAGE = 'hello' AND PRIORITY = 1 AND DIALOG_ID = 20. The migration test does the same in execSQL when it seeds the older-version file with the 'Bob' / 'kept' row. This works for the fixed strings in the tests, but any value containing a quote would break the statement. It also doesn't match how real queries are written.

I'll give count a varargs Object... args and pass them to query(sql, args), which binds them to ? placeholders. Existing call sites become "MESSAGE = ? AND PRIORITY = ? AND DIALOG_ID = ?" with "hello", 1, 20, and "MESSAGE = ? AND PRIORITY = ?" with "kept", 0. The varargs keeps the signature convenient for callers. I'd rather do that than add a separate overload or build a content-values insert. For the seed row I'll use the execSQL(String, Object[]) overload with six placeholders, keeping the column list unchanged. A row with the same columns and values still ends up in the table, so the migration assertions still apply.

One thing to watch is affinity. The integer arguments 20, 1, 0 and 500 are bound as integers, and the SENDER and RECEIPIENT values "20" and "10" stay strings as before. So comparisons against the PRIORITY and DIALOG_ID columns should behave as they did with literals. The expected counts stay at 1, and the duplicate-insert -1 checks are untouched. The tests should still show three things: a duplicate sender and timestamp is rejected, the new row gets priority 1, and migrated rows keep their data with priority 0.